The reported-comment test in PostJobsTest still long-presses a comment to reach its actions. In the app a comment's actions now open from a tap on its text. The test should reach "Report" the way a user does, so it exercises the real interaction path.

Today AppRun.longClickText finds the last Compose node whose text contains the given string. It walks up from that node itself to the first node whose semantics include OnLongClick and invokes that action directly. It never goes through touch input. The only caller I know of is the PostJobsTest wrapper used by the report-comment test. Since a tap on the comment's text now opens its actions, a semantics-level long click is the wrong gesture. It could also keep passing against a stale long-press handler while the real tap path is untested.

I'll switch that test to app.press on the comment text with a short hold, which is an actual tap. Then it waits with app.until for a node whose text is exactly "Report" before clicking on. That way the menu's appearance is asserted instead of assumed from an idle wait. With no callers left, longClickText and its wrapper both go rather than linger unused. Whether OnLongClick is still imported for anything else in AppRun probably needs a look.